The golf screens still cast every `findViewById` result explicitly to its view type, for example `(ListView)`, `(ProgressBar)` and `(TextView)`. Newer SDKs infer the type, so these casts are redundant noise and draw lint warnings. Remove them across the activities without changing behaviour.

In this activity's setup code, `list`, `progressBar` and the local `label` are assigned from `findViewById` with explicit casts. `findViewById` is now generic (`<T extends View> T`), so the target type is inferred from the field or variable being assigned. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the view lookups and later uses as they are, including the typeface call on `label`. I am not rewriting anything to view binding, because that would touch layouts and every call site, which is far more than this cleanup needs.

Behaviour should stay the same. If an id resolves to the wrong view type, the failure still happens at assignment, as it did with the cast. The other golf activities have the same pattern, including lookups on inflated dialog views and action bar views, so I am sweeping those too. This only compiles if the compile SDK already provides the generic signature, which I still need to confirm. No new test is needed. A build plus opening each screen covers it.